In the customer-history item filter screen, two things go wrong. First, the item query rebuilds the shared item list on a background thread while the UI may be reading that same list, so the list can flicker, show partial results, or crash mid-scroll. Second, when the screen's state is cached and later restored, only the current page of items comes back. The user's checked selections across queries are lost. Results should appear in one step on the UI thread, and selections should survive a save and restore.

Right now the query callback runs on a worker thread. When the status is "0" it calls itemList.clear() and appends one ItemListData per response item, setting each checked flag from isKeySelected. Only after that does it post to the UI thread. The adapter or other UI code can read itemList while it is half-cleared or half-filled, and isKeySelected reads selectedItems from the worker thread as well. The existing comment already admits the list is not synchronized.

I build the rows into a fresh local list on the worker thread and set only key, subject and show-data there. Inside the runOnUiThread runnable I set the checked flags and then assign itemList to the new list. Both selectedItems and itemList are then touched only on the UI thread. I prefer swapping the reference to locking or a synchronized list. It is simpler, and the UI never sees a partial list, because until the assignment it keeps the old one. Any adapter that holds its own reference to the old list probably needs a look. The code after the trace call, which I'm not changing, has to tell the adapter about the new list or rebind it. Otherwise the display goes stale.

For the cache, the save routine writes only BUNDLE_ItemListData, and the comment says selectedItems is not saved here. Selections made under other queries therefore vanish after a restore. I'll add a second transaction for selectedItems, built with the same convListToString helper. The restore loop gets a matching tid branch that reads it back with convStringToList. Old caches without that entry leave selectedItems at whatever value it had before restore, which is acceptable.

A test should check that after a query completes, itemList is replaced as a whole on the UI thread and each flag matches selectedItems. It should also cover a round trip: select items across two different queries, save the cache, restore, and confirm that selectedItems holds both and that the flags on the restored itemList agree.